Image360View looks up its spacing dimension and default image drawable through the resources.DimenIds and resources.DrawableIds holder objects instead of the app's generated R class. Switch these lookups to the R class, matching the other catalog views being moved off the holder objects.

Image360View builds item layout params whose bottomMargin comes from getDimensionPixelSize(DimenIds.defaultSpacing). Its Glide RequestOptions pass DrawableIds.defaultImage as the argument of Z(...). Both identifiers come from the resources.* holder objects. The neighbouring views are being moved to ru.zalsalin.R at the same time: LikeDislikeView, DrasaBexProductRowView, DrasaBexProductCardView and ProductUserPhotoAdapter. So this file should read its ids from R as well, and the two holder imports go away.

The fix is to import ru.zalsalin.R and use R.dimen.defaultSpacing and R.drawable.defaultImage. I keep the odd RequestOptions().Z(...) call exactly as it is, since its meaning is unclear and changing it is out of scope. Before making the change, I need to confirm that R really declares defaultSpacing and defaultImage under those names; otherwise the build fails. Behaviour should not change, so a test could check that the item's bottom margin equals the defaultSpacing dimension and that images still load with the default placeholder.